The keypad click handlers that append a pressed digit to the PIN go through an awkward temporary local, e.g. `UnlockActivity unlockActivity = this.activity`, and then spell the concatenation out in full. This makes simple code harder to read. The append should read directly, with digit entry behaving exactly as it does now.

In `UnlockKeypadClickListener.onClick`, the handler vibrates, calls `adHelper.addIconView`, then copies `this.activity` into a local `unlockActivity`. It uses that local only to write `pinInput = pinInput + digit`, where the digit is the button text trimmed. After that it hashes `pinInput` with `AdUtils.toMd5` and compares the result with `lockPin`. The local adds nothing, because `activity` is the same reference either way. I'll replace it with `this.activity.pinInput += ...`. For a String field, `+=` builds the same concatenated value, so the following MD5 check sees identical input.

`ChangePinKeypadClickListener` has the same pattern on `pin`, so I'm cleaning it up the same way for consistency. Nothing else about ordering or side effects moves. The vibrate and the icon-indicator call stay where they are relative to the append. A test would press a sequence of keypad buttons and assert that `pinInput` equals the concatenated digits. It would also check that entering the correct digits still triggers `pin_verified`.